Several adapters and tab views use local names that don't match what they hold. The like icon in the article list is called `drawable1`, and similar mislabels show up elsewhere. These names make the binding code harder to read and easy to misedit. The names should say what each value is, with no change in behaviour.

In MyArticleAdapter's item binding, the like button's compound drawable is stored in `drawable1`. It picks `ic_btn_like_full` when `isfavorite` is "1" and `ic_btn_like_empty` otherwise, gets its bounds from the minimum width and height, and is set as the left drawable of `btn_like`. The name says nothing about its role. I'll call it `likeDrawable`, which matches the button and the icon resources. This is a rename only: the null-check assumption in the comment, the bounds call, and the `isfavorite.equals("0")` click gating all stay exactly as they are.

The same cleanup belongs in the sibling code. CardDetailAdapter calls its share icon `likeDrawable`, which is wrong and would clash in meaning, so it becomes `shareDrawable`. MainFragment2 names a tab's custom view `textView`, so that becomes `customView`. TabAdapter has the `postition` typo, which becomes `position`. No behaviour changes, so the only check needed is that the project compiles and the like, share and tab icons look the same as before.